The game screen keeps the number of cows milked, which is the player's score, in a field called `level`. The name is misleading because this value is not a level. It sits next to `round`, which is the real progression counter, and it is what the high-score code compares and saves. The field should be named for what it holds, so that readers of the code stop confusing it with rounds.

Right now `level` goes up by one in the game screen whenever a cow's `milkTicks` reaches `MILK_TICKS`, which is the same moment `cowsLeft` drops. The HUD draws it as "Milk: ". Its comment already says it is the player's score. So `level` is just a misnomer, and it is a risky one because `round` is declared right beside it. I'll rename it to `score` and fix the comment. I'm not adding a getter or wrapping it, because everything else reads and writes the field directly, and a plain rename keeps the behavior exactly as it is.

A rename only works if every reference moves with it. In GameCanvas, the new-game reset sets it back to 0. Both name-entry paths copy it into `saveScores[5]` and compare it against the top five. The hi-score path declares a local `int score`, which will now be assigned from `renderCanvas.score`. That reads a little oddly but it compiles and keeps its meaning. The test helper in Phone sets the field, and the FarmTest and GameScreenTest assertions read it. No new test is needed. The existing tests should still pass: the score is 0 before the final milk tick and 1 after it, and it reaches 3 by round 2.